In the view binding classes, local variables and parameters carry type-derived names like constraintLayout or constraintLayout2 rather than names for the role they play. In NetMovieShareHeaderBinding2's bind, it is unclear that the same cast view becomes both rootView and headerLayout. Rename them by role, with no change in behavior.

In bind, once the R.id.jq lookup finds nameText, the passed view is cast to ConstraintLayout and kept in a local named constraintLayout. That local then goes to the constructor twice, once for rootView and once for headerLayout. The name only repeats the type and says nothing about its role, and the comment above the constructor call has to explain it. Calling it root makes plain that the layout root fills both slots. I am renaming only and leaving the logic alone. The cast stays after the R.id.jq lookup, so a missing name view is still reported before a wrongly typed root throws ClassCastException. The missingId sequence and the argument order also stay as they are.

I update the comment to use the new name. The sibling bindings, such as TabPagerLayoutBinding, MovieDetailBinding and ThreeRowBinding, get the same role-based renames. A test would only need to confirm that bind still returns the same object for rootView and headerLayout and still names the first missing ID as before.